The dispatch runnable's mode branches no longer match the presenter and view classes they call. Those classes now expose readable member names, and BaseAuthPresenter is now generic, so this code fails to compile. The branches need to be brought back in line with those classes.

DispatchRunnable switches on mode and casts target to a particular class in each branch. Mode 0 casts to BaseAuthPresenter and adjusts its o and p counters. Mode 1 reaches PasswordCheckPresenter's view through b and calls l.setLoading(false) on the fragment. Mode 2 calls r(false) on VkFastLoginView. Mode 3 calls b.c() on VkJalsaVelHandler. Members behind most of these calls have been renamed. BaseAuthPresenter takes a type parameter, so the cast has to be BaseAuthPresenter<*>; a star projection is enough because only the counters are touched. The old names b, l, r and c have become view, continueBtn, setLoading and onAuthCompleted.

I only rename references and keep the arguments, so every branch passes the same values as before. In mode 0 I leave l0, m0, o and p alone, and in mode 2 I leave the b accessor alone. Those members probably still carry these names on their classes, which I should confirm. A test could drive each mode and check its effect: both counters go down by one, the loading flags switch off, and completion gets signalled.